The ResultActivity screen works, but its source is awkward to read and maintain. A field name and a view-holder field are misspelled ("adater", "adress"). The switch cases carry stale numeric resource IDs in comments. The clipboard lookup uses a raw string instead of the framework constant. There is a redundant cast on a typed list, and the private inner classes declare empty constructors. I want this class tidied so that names are spelled correctly and the noise is gone. Behaviour must stay exactly the same, including tab switching, copying to the clipboard and how list rows are bound.

Today ResultActivity builds a ResultAdapter in its setup code and stores it in a field spelled "adater". The adapter holds no data of its own. It reads ResultActivity.this.resultList, and the two tab buttons swap that reference between weiList and chuliList before calling notifyDataSetChanged. The ViewHolder keeps a TextView named mTxt_adress that is bound to R.id.txt_address and filled from getArea(). None of this is wrong at runtime. The misspellings just make the code harder to search and easier to trip over.

This is a readability cleanup, so the main risk is a rename that misses a use. For the adapter field I need to update the declaration, the assignment, the setAdapter call and both notifyDataSetChanged calls in the tab cases. For the holder field the uses are the declaration, the findViewById assignment and the setText in getView. All of these are private to this class. Nothing outside should reference them, but a quick project search for "adater" and "mTxt_adress" costs nothing and I'll do it.

The case labels in onClick carry comments like "2131361794" next to R.id constants. Those numbers are generated and change whenever resources are regenerated, so the comments can only mislead. I'll drop them and keep the symbolic IDs. The copy helper passes the literal "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE has that same value, so switching to the constant changes nothing at runtime and documents intent. I'll keep the existing ClipboardManager type and the setText call unchanged, rather than moving to ClipData in this pass. That would be a behavioural change and probably needs a separate look at API levels.

In getView, resultList is typed as a List of QueryResultBean, as the chuliList declaration suggests, so the explicit cast on get(position) is redundant. I'll remove it. I should confirm the declared type of resultList itself. If it were a raw List, removing the cast would break compilation, so I'll check that before relying on it. The private empty constructors in ResultAdapter and ViewHolder add nothing, because the implicit constructor of a private inner class is equivalent. The activity still calls new ResultAdapter() from inside the outer class, and getView creates ViewHolder instances the same way, so access is unaffected.

I'm deliberately leaving other things alone. The deprecated setBackgroundDrawable and getResources().getColor calls, the hardcoded Chinese strings and the tab-styling logic all stay as they are. Touching them would mix behaviour or API changes into what should be a pure rename-and-tidy. The comment on the tab cases explains that the list reference swap and notifyDataSetChanged are both needed. Both steps remain, just through the renamed field.

For verification there is no logic to test, so a successful compile is the main check. A quick manual pass on the screen should then cover the rest. The list should populate and show the address in each row. Tapping the two tabs should switch the rows and restyle the buttons. Confirming the QQ or WeChat dialog should still put the trimmed text on the clipboard. If there are UI tests around this activity, they should still pass without modification.